View-binding lookups across the app go through a local ViewFinder helper, but it is not consistent. It lives under different packages (views and viewlookup) and exposes the same lookup under different method names (findChildViewById, findChild, d). The announcement row holder and several other screens depend on this helper. We want every binding lookup to use the standard AndroidX view-binding utility, so that the code reads the same everywhere, follows the library's conventions and no longer depends on a duplicated in-house class.

AnnouncementViewHolder builds its ScreenBinding by hand. It first checks that id 2131296443 is present without keeping that view. It then looks up the icon, date, subject, type and WebView children one at a time, nesting each lookup inside the previous null check, and it updates missingId before every step so a failure can name the first missing view. Each lookup calls ViewFinder.findChildViewById from the views package. Other holders and fragments reach the same kind of helper under another package or another method name, such as findChild in one place and d in another.

AndroidX view binding already provides ViewBindings.findChildViewById with this exact role. I will import androidx.viewbinding.ViewBindings and call it directly. This brings every lookup onto one signature and removes the dependency on the local class. Adding yet another wrapper, or choosing one of the existing ViewFinder variants as the survivor, would keep the duplication I want to get rid of. I keep the control flow as it is: the nesting, the missingId assignments, the presence-only check on 2131296443, the casts and the ScreenBinding constructor order all stay the same. This is purely a change of call site and import.

I need to check that the AndroidX viewbinding artifact is declared on the module's classpath. I also need to update the other users, including LanguageViewHolder with its viewlookup import and the fragments that call findChild or d. Whether ViewFinder can be deleted afterwards needs a project-wide search. For testing, I would inflate the announcement layout and assert that the binding builds. I would also remove one required child and assert that the thrown error still names the first missing id.